Tests that wait for something to appear on screen fail on a busy shared build machine. The wait gives up after a fixed few seconds even though the thing would have arrived. Waits for something that must come should last long enough to survive a loaded machine. Short waits that check that something does not happen must stay short.

Today `Screens.settle` takes a duration `ms` and an `until` predicate that defaults to always false. It advances the main looper in 16 ms steps until the predicate holds or the time runs out. Under load the app's background work can take longer than the given few seconds, so waits for something that must arrive time out and the test fails for no real reason. Simply raising every caller's default would slow the waits whose point is to let time pass or to show that nothing happens. With an always-false default, `settle` cannot tell a pure pause from a wait on a condition.

So I make `until` nullable with a null default, and I stretch the deadline only when a predicate is given and `ms` is at least 2 000. In that case the wait lasts up to the larger of `ms` and a private 60 s ceiling. Shorter waits and pauses without a predicate keep `ms` exactly. The wrappers in DeliveryJobsTest, PopViewsTest and PushProcessorsTest have to switch their `done` parameter to the nullable type. A test should pin down that `settle(200)` and a settle with no predicate still return after about `ms`. It should also check that a predicate that turns true late is still met within the longer deadline.